The exchange-completion event is posted with a bare magic number, 93, and receivers have to know to check for that same literal. The same problem affects other EventBus codes across the app. These codes should live in one shared, named place, so senders and receivers cannot drift apart.

After the exchange finishes and the consume-points view is hidden, BudPointsExchangeCounterFragment posts a MessageEvent with code 93. The comment above it warns that receivers must match that exact number. Other fragments do the same with 101, 92 and 85. Nothing ties a sender to its receivers except the repeated literal, so a typo or a clash between two features would only show up at runtime. I'm routing every code through the shared EventbusUtils holder. Here that means importing it and posting EventbusUtils.EXCHANGE_COIN_SUCCESS.

The constant must keep the value 93, or any subscriber still comparing against the literal will stop reacting. The comment about code 93 should probably refer to the constant instead. I still need to find and update the subscribers that check 93 in onMessageEvent handlers. A test should check that the posted event's code equals EXCHANGE_COIN_SUCCESS and that this constant is still 93.